In the food grid, a row whose product list is null can still display another row's products. This happens when a recycled view holder keeps its old child grid. Such a row should show an empty grid instead, so users never see items that belong to a different category.

In onBindViewHolder, FoodParentGridAdapter sets the upper-cased title and stores row.getProducts() in this.products. When that is non-null, it builds a new child adapter and configures foodListGridView, including the item view cache size of 20 and the drawing cache. When it is null, nothing happens to the grid. Because RecyclerView reuses holders, the inner foodListGridView keeps whatever adapter the previous row attached. A null-product row then shows stale products. The existing comment even describes this behaviour.

The smallest fix is an else branch that calls setAdapter(null) on foodListGridView, which leaves the grid empty. I could instead attach a child adapter with an empty list, but that means building an object for nothing and probably depends on how the child adapter handles empty input, which still needs a look. The cache settings don't need resetting. The comment should be updated to describe the new behaviour. A test should bind a row that has products, then rebind the same holder with a null-product row, and assert that the inner grid's adapter is null.